The shared presenter that view models lean on for loading state, messages, error handling with retry and session steps is named BasePresenter2. That name says nothing about what it does, and the trailing "2" reads like a leftover. It should get a descriptive name everywhere it is used.

AddContactsPresenter is a ViewModel that implements BaseViewContract. It takes the shared presenter through its injected constructor as the public property `base` and imports it from co.classplus.app.ui.base. Callers such as PickContactActivity read `addContacts.base.events` and check the events against the nested Event.Display.ShowMessage type. So the rename has to reach the import, the constructor parameter type, and every qualified reference to the nested Event classes. I rename the class itself instead of adding a typealias. An alias would leave two names for one thing, and the goal is to drop the old name completely.

The property names stay as they are: `base` here, `baseView` in other view models. Only the type changes, so Dagger injection is unaffected as long as the class keeps its @Inject constructor. I still need to search the project for any leftover mention of BasePresenter2 in imports, KDoc and `is` checks, because each one in an import or `is` check would break the build. Compiling the project is the real test. An existing test that observes ShowMessage events should also keep passing.